The IPC task classes that talk to the Play Store update and asset pack services report results through a project-local completion type, tasks.TaskCompletion. Callers hold Play services task sources, so failures cannot reach them directly. The tasks should complete the standard Play services TaskCompletionSource instead.

Right now CallbackTask stores a tasks.TaskCompletion. It hands that object to subclasses through getCallback. When execute throws, reportError calls setException on it, and it does nothing when the callback is null. CompletionTask passes the same type through its constructor. Because of this, anything posting work through BaseActivity.execute must adapt its own TaskCompletionSource to the local type. I would rather have the task chain accept the Play services type end to end. Keeping the local type and adding a wrapper would leave two completion abstractions side by side.

The change is a type swap in CallbackTask, covering the field, accessor, constructor and the local variable in reportError, plus the import. The null-callback behaviour and the clearing of the callback stay the same. CompletionTask and BaseActivity.execute take TaskCompletionSource too. Other subclasses and call sites that still pass tasks.TaskCompletion probably need updating. Once nothing uses the local type, it can likely go.

A test should check two cases. A task whose execute throws should complete the supplied TaskCompletionSource with that exception. A null callback should drop the error without throwing.